The bundled cartoon books are cached when the screen starts, but they never appear anywhere on the reader screen. Users should see them in a row below the series, and tapping one should open that book's details, such as The Tale of Peter Rabbit by Beatrix Potter.

AppEntry builds ReaderScreenContent with a long list of positional arguments. The slot just before the feed's loaded books gets an emptyList(), so the screen has nothing to render as extra rows. The lazy column content holds a stub where the rows section would be. Passing BookCatalog.cartoonBooks in that slot is the smallest fix. The catalog is already the source the start-up caching uses, so it needs no new wiring. The column side then needs a LazyRow of clickable titles that call navigator.openDetail with the book id.

Opening a detail goes through loadBookInfo. Right now a Gutenberg-parsable id returns whatever the repository gives, even null, and never reaches the cache. The cartoon books probably have such ids but may be missing from the local database. So a repository miss should fall through to apiService.getCached and then to local storage. The test should scroll to "The Tale of Peter Rabbit", tap it, and wait until "Beatrix Potter" shows and the series list, for example "8. Death Note", is gone.